The `route` method of `FeaturedCourseRouteHandler` is hard to read. Its parameters are named `str`, `map` and `obj`, and the postcard variable is called `build`. None of these says what the value is, while the null check already calls the first argument "path". Other route handlers in the codebase are getting the same cleanup. This one should use meaningful names for the path, the route parameters, the extra argument and the postcard. Routing behaviour must stay exactly as it is, so callers and the destination screen notice no difference.

Today `route` reads `featuredPackId`, `subject` and `albumId` from the parameter map. It turns them into a long, an int and a long with the toLongOrNull/toIntOrNull helpers, and any missing or unparsable value falls back to 0. It then builds a postcard for "/featuredCourse/FeaturedCourseDetailListActivity" and puts the three values under `featured_pack_id`, `featured_album_id` and `featured_subject`. It navigates with the app context and always returns true. The trouble is only with names. `str`, `map` and `obj` give no hint that they are the path, the route parameters and an unused extra. The Intrinsics check already passes the string "path", so the first parameter is plainly misnamed. The `build` variable also reads like a verb, not the postcard it holds.

I will rename the parameters to `path`, `parameters` and `extra`, and `build` to `postcard`. These are the same names being applied to `AiOralPreviewRouteHandler`, so the handlers stay consistent. I will not restructure the parsing or change the always-true return, even though a case could be made. Changing them would change behaviour, and this work is meant to be rename-only. The Intrinsics message string stays "path", which now matches the parameter name. The comment that mentions `obj` has to be updated to say `extra`.

Parameter names in Java do not affect callers, so nothing else needs to change. A test should pin the existing behaviour. `featuredPackId` "12" should give pack 12. `subject` "abc" should give 0. A missing `albumId` should give 0. The extras should land under the same keys on the same route path, and the method should return true in every case.